The naming in the vehicle unit, workshop card and related UI classes is inconsistent and misleading. Local variables are called `_axml` and `_vu` rather than after what they hold. Some parameters start with a capital letter (`ContentIdentificator`, `FileExtensionIdentifier`, `FileID`). Others are named `modelName` and `interfaceVersion` when they really select a record type and a file occurrence. The fix should be a purely cosmetic rename to standard Java lower camel case, with names that say what each value means. Doc comments must match the new names, and behaviour must not change at all. Readers are currently misled about what these arguments do.

In this class, `getVehicleIdentificationNumber` and `getVehicleRegistrationNumber` each ask for a model under "7621" first. If that is null, they fall back to a `VehicleIdentification` under "7601", and they return an empty string if both are missing. The nation lookup follows the same fallback to "7601". The locals in all of these are `_axml` and `_vu`. Those names hint at a source rather than describe the object, and the leading underscore goes against Java convention. I'll name each local after its type: `vehicleIdentificationNumber`, `vehicleRegistrationNumber` and `vehicleIdentification`.

One detail needs care. The new local `vehicleIdentificationNumber` has the same name as the field it reads, as in `vehicleIdentificationNumber.vehicleIdentificationNumber`. That looks odd but is legal Java, because the local is the qualifier and the field is accessed through it. The registration-number method has the same pattern. I accept this because it mirrors how the model classes already name their fields, and inventing a different local name would just bring back the vagueness I'm removing.

The `getDataModel` overloads pass `ContentIdentificator`, `modelName` and `interfaceVersion` straight through to `dataController`. I'll rename these to `fileID`, `recordType` and `fileOccurrence`, which say what the arguments select. The two-argument overload in `WorkshopCard` gets the same treatment: `FileID` becomes `fileID` and `interfaceVersion` becomes `fileOccurrence`. Its doc comment currently says "interface version 2, then version 0". It should say "occurrence 2, then occurrence 0" so the prose matches the parameter.

`getFilename` in both classes takes `FileExtensionIdentifier` and switches on it. It becomes `fileType`, and the Javadoc that says "Identifiers 0, 1 and 2" now reads "File types 0, 1 and 2". Everything else in the doc stays as it is: other values still return null and times are still formatted in UTC. I'm only renaming the parameter, not touching the switch cases.

While I'm doing this sweep I'll fix the same kind of naming in the UI classes:
- In `DriverCardActivity`, `fileTypeS` becomes `fileType`.
- In `ActivityDailyRecordRecyclerViewAdapter`, `cardStatusS` becomes `cardStatus`.
- In `WorkshopCardActivity`, `tablayout` becomes `tabLayout` and `ActivityTitle` becomes `activityTitle`.
- In `PlacesRecordRecyclerViewAdapter`, the view holder `f` becomes `vh`.

Most of these are local, so there's no risk of shadowing. The one to check is in the adapter: `cardStatus` as a local sits next to `activityChangeInfo.cardStatus`, which is always qualified, so there is no clash. Parameter names are not part of Java method signatures, so callers of `getDataModel` and `getFilename` need no changes. Even so, I'll check for any reflection or named-argument usage, for example from Kotlin callers, before assuming that.

Since this is a rename only, the existing tests should pass unchanged, and that is the main check. Still, a small test set would pin down the behaviour these renames must not disturb:
- `getVehicleIdentificationNumber` and `getVehicleRegistrationNumber` prefer "7621", fall back to "7601", and return "" when neither exists.
- `getFilename` returns null for a file type outside 0–2.
- `getFilename` formats times in UTC regardless of the default time zone.